The presenters across the app are cluttered with explicit casts on every call to the model and the view. ForgetPasswordPresenter is one of them: each model call is written as ((IForgetPasswordFragmentModel) this.mModel) and each view callback as ((IEnForgetPasswordFragmentView) ...mView). The class already extends a BasePresenter typed with exactly those two interfaces, so the casts add nothing. They make the code noisy and harder to read, and they would hide a type mismatch if the generic parameters ever changed. I'd like the presenters to rely on their declared generic types and drop the casts, with no change in behaviour.

ForgetPasswordPresenter extends BasePresenter<IEnForgetPasswordFragmentView, IForgetPasswordFragmentModel>. Its three inner callbacks, ImageVCodeCallback, CheckUserNameCallback and ResetPasswordCallback, extend the ModelCallback inner class of that same parameterization. Every action method forwards to mModel, and every requestFailure or requestSuccess forwards to mView. Each access is wrapped in a cast to the interface the class is already parameterized with. That only makes sense if the fields were typed loosely at some point. The generic signature now says what they are, so the casts are redundant.

The cleanup is to drop the casts and call this.mModel.getImageVCode, checkUserNameOrEmailExist and enResetUserPassword directly. Likewise the callbacks call ForgetPasswordPresenter.this.mView.getImageVcodeFailure, getImageVCodeSuccess, checkUserNameOrEmailExistFailure, checkUserNameOrEmailExistSuccess, resetUserPasswordFailure and resetUserPasswordSuccess. Arguments and callback instances stay identical. One alternative would be to keep the casts and add local typed variables, but that only moves the noise around. Another would be a helper accessor such as getView(), but that adds API surface for no gain. Leaning on the generics is the smallest change, and it lets the compiler check each call against the declared interfaces.

This only compiles if BasePresenter declares mModel and mView with its type parameters rather than as Object or a raw base interface. I still need to confirm that in BasePresenter before relying on it. If the fields turn out to be raw, the compiler will reject the uncast calls, and the fix belongs in BasePresenter's field declarations, not here. Null handling does not change. A cast on a null reference passes and the call then throws, so a view that has already been detached behaves the same with or without the cast.

The same pattern runs through the other presenters. ForgetPasswordPresenter2 and SettingServicePresenter have both model and view casts. LinkWiFiTipFragmentPresenter, ImportDeviceFragmentPresenter, DeviceListFragment2Presenter and FindDeviceFragmentPresenter cast mModel to their model interfaces. All of these get the same treatment so the codebase is consistent. FindDeviceFragmentPresenter casts to IRFDeviceListFragmentModel, so it is worth checking that its BasePresenter model parameter really is that interface. Otherwise the uncast calls will not resolve. Presenters I don't touch directly should still be searched for the same cast idiom.

Since behaviour should not change, the real check is a clean compile, with no new unchecked warnings, wherever the casts go away. A useful unit test would build ForgetPasswordPresenter with mock model and view. It would check that each action calls the matching model method with the same arguments and a callback of the right inner class, and that invoking requestFailure(code, message) or requestSuccess on each callback reaches the matching view method with the same code and message.